The adapters' `writeTo` and `readFrom` methods, including `ColorAdapter`'s, call JSON reader and writer operations that can fail with I/O errors. Their signatures don't say so, so the code does not compile cleanly. Read and write failures should propagate to callers as `IOException` instead of being hidden or wrapped.

`ColorAdapter.writeTo` casts to `ColorValue`, writes the name "color", then delegates the value to `SharedFactories.stringAdapter.writeTo`. `readFrom` loops while the next name is "color" and otherwise leaves `str` null. Those calls on `JsonWriter` and `JsonReader`, and the nested adapter call, probably declare the checked `java.io.IOException`. Without a matching `throws` clause, the overrides break compilation. The fix is to declare `throws java.io.IOException` on both methods, as the neighbouring adapters are doing.

I could catch and wrap the exception in a `RuntimeException` inside each method. That would erase the failure type that callers already handle for JSON streams, and it would differ from adapter to adapter. An override may only add a checked exception if `SerializedDataAccessor` itself declares it, so I still need to check that interface. The logic stays the same: a missing "color" field still yields a `ColorValue` holding null. A test should round-trip a value and confirm that a reader failing mid-stream surfaces an `IOException` to the caller.